The premium subscription resume screen no longer lines up with the shared purchase verification component, the purchase thanks dialog and its own view model, all of which have been reworked. As a result the screen falls out of step with the other subscription purchase flows. It should verify purchases in the foreground, hand upgrade results to the view model with the analytics trackers, and show the thanks dialog so that dismissing it restarts the app, as the other subscription purchases already do. The loading, error, price and annual-offer behaviour on screen must stay exactly as it is today.

Today `onPurchaseCallback` calls `callSubscriptionPurchaseVerify` with `useAuthToken = false`. It passes `onGeevServerResponse` to open `PurchaseThanksDialogFragment` with `manager`, `thanksMessage` and `isSubscription = true`, and passes `upgradeSubscription` to forward the result to `viewmodel.purchaseVerified`. The view model is read through getter-style calls: `isExposedToUnlimitedContacts()`, `isAnnualSubscription()`, `getSubscriptionPrice()`, `getLoadingState()` and `getErrorCode()`. The component, the dialog and the view model now use different names, so this activity has to follow them.

On the verify call I keep the meaning and change only the names. `useAuthToken = false` becomes `isFromBackground = false`, which I read as a foreground verification. I still need to check in the component that false really means the foreground path here. If it does not, the flag is inverted and the call quietly changes behaviour, so this is the point I most want to confirm. The server thanks callback becomes `onPurchasesVerified` and the upgrade callback becomes `onUnaryPurchaseVerified`. Its body still calls `viewmodel.purchaseVerified` with the purchase and the analytics trackers.

For the dialog I use its new parameters: `fragmentManager`, `contentText` and `restartAppOnDismiss`. The old `isSubscription = true` flag described what the purchase was. The new flag describes what happens on dismiss. I set `restartAppOnDismiss = true` so this screen restarts the app after the thanks message, which is probably what the other subscription purchase screens do. I do not add any custom restart logic in the activity, because the dialog now owns that behaviour. I also update the KDoc so it talks about foreground verification and the restart on dismiss, and no longer mentions an auth token.

The view model accessors become properties: `isExposedToUnlimitedContacts`, `isAnnualSubscription`, `subscriptionPrice`, `loadingState` and `errorCode`. Everything they drive stays the same. The main advantage icon is still tinted and swapped only when the user is not exposed to unlimited contacts. The upgrade button is still only ever revealed. The progress bar and the content still swap visibility as a pair. Errors are still only logged. I need to check that `isExposedToUnlimitedContacts` is still read at the same moment and not cached differently, since it is now a property. The trial-line observer is left alone. In another screen, `SponsoringActivity`, the named argument to `AlertFragment.show` changes to `manager`. Other callers of the component and the dialog probably need the same renames, and a build will catch any I miss.

A test should check a few things. A server thanks message opens the dialog with that text and with the restart-on-dismiss flag set. An upgrade result reaches `purchaseVerified` together with the analytics. Verification runs with the foreground flag. The observers still toggle the progress bar and the content as a pair, and the annual/monthly offer label still follows the emitted value.